The coin calculator's validation error does not reach the form binding. The binding's country model is typed as a generic coin validation error view, but the calculator produces its own calculator-specific validation error type. The form should accept and display the calculator's structured validation error directly.

FormBinding5 currently imports CoinValidationErrorView from app.ui.lambdas and uses it for the mCountryModel field and for the abstract setCountryModel setter. The calculator's event handler casts state.validationError to CalculatorCoinValidationErrorView and then wants to hand it to the binding. With the binding typed to a different class, that value cannot be passed without another cast or an adapter. The simplest fix is to retype the field, the setter parameter and the import to CalculatorCoinValidationErrorView, which also lives in app.ui.lambdas. I prefer that to keeping both types and converting between them, because the binding only passes the value through.

The handler then calls setCountryModel instead of setValidationError and clears errorText. It also switches its import to the app.ui.lambdas location. The generated binding implementation that overrides setCountryModel and any layout variable declarations probably need the same type change, and I still need to check them. It is also worth checking whether anything else still uses CoinValidationErrorView with this binding. A test should confirm that a calculator validation error set through setCountryModel ends up in mCountryModel while the error text is empty.